In the cheques-in-transit dialog, three things are wrong. After Excluir, the grid still lists the deleted cheque until the user leaves the form tab with Cancelar. Salvar & Fecha never takes a new cheque's value off the account balance. Salvar & Novo takes the value off again when an existing cheque is only edited. Balances and the list should stay consistent whichever button is used.

Today the delete handler calls dao.delete on the selection and stops there, so the grid keeps the deleted row. It should call loadGrid itself, logging any SQLException the way the other handlers do. In onSalvarFechaActionPerformed, state is set to SELECT before the balance step. Per the comment there, updateTransferencia then does not write, so a new cheque saved this way never reduces the balance. That handler also ignores what onSalve or onUpdate return. onSalvarNovoActionPerformed sets INSERT before the balance step whatever the prior state was, so an edit saved through it subtracts the value a second time.

In both handlers I will record whether the state was not UPDATE before saving, and keep the save result. Only a save that succeeded and was not an edit goes through the balance step under INSERT. Salvar & Fecha then returns to SELECT afterwards. Both handlers can still throw if Valor is empty. The test should cover Salvar & Fecha subtracting 60, an edit to 80 via Salvar & Novo leaving the balance alone, and deletion adding 80 back with the grid refreshed at once. The new Contabil_Movimento_Banco set up during initialisation probably needs a look as well.